The CNAB400 remittance `Arquivo` classes (Daycoval, Banco do Nordeste, probably others) do not declare which of their fields make up the file: header, detail collection and trailer. Each layout's parts should be discoverable uniformly, so generic processing can find them without bank-specific code.

Today the Daycoval `Arquivo` holds three fields, `headerArquivo`, `detalhesA` and `trailler`, with nothing marking them as the file's sections. Any generic code that walks a `Layout` subclass would have to rely on names or types, and those differ between banks (Daycoval uses `TraillerArquivo`, Banco do Nordeste uses `TrailerArquivo`). Annotating each section field with the project's existing `LayField` marker from the `arquivos` package gives one convention that works across all layouts. That seems sturdier than matching names.

Daycoval's `detalhesA` already starts as an empty `ArrayList`, so only the annotations and the import change here. Banco do Nordeste's detail collection starts as null. I'm changing it to an empty list there too, because a reader that iterates annotated collections would otherwise hit null. The header and trailer start as null, so whatever consumes `LayField` should probably handle null values. A test should check that all three fields carry the annotation and that a new `Arquivo` returns an empty, non-null `getDetalhesA`.